The avatar test on the personal tab only checks that the uploaded file can be fetched from the server. It never checks that the picked picture actually appears in the avatar view. Many screens also build picture URLs from fixed outside hosts instead of the configured backend, so under test those pictures never come from the local server. The test should prove that the picture the user picks from the gallery is the one shown as their avatar. Picture loading should follow the configured backend, so this can be checked end to end.

Today the profile test builds an 8×8 ARGB_8888 bitmap without drawing on it, compresses it to PNG and registers it under a gallery content Uri. It feeds that Uri back as the pick result and saves the profile. Then it opens an HttpURLConnection to the test server's uploads path for the saved file name and asserts a 200 and at least one byte. That proves something was stored and served. It says nothing about what the user sees, because the avatar view on the personal tab, R.id.touxiang, is never inspected.

I want the assertion to be about pixels in that view. A blank bitmap is useless for that: every pixel is zero. A centre-pixel check that starts from zero can't tell "loaded" from "nothing yet". So I fill the picked bitmap with Color.RED and assert red at the centre. I use the centre because the views apply transforms like CenterCrop and rounded corners, and those leave the middle untouched. A shared helper in the test base can drive frames: it shows the root, dispatches pre-draw so Glide gets a size, sleeps and idles, up to 50 rounds. It keeps going while the drawable is a placeholder or not yet a BitmapDrawable. Once the display check exists, the HTTP check is redundant, assuming the avatar is loaded from the server. So I drop it along with the HttpURLConnection and URL imports.

Two Robolectric details get in the way. First, real pixel decoding needs native graphics, so the test runs under GraphicsMode NATIVE. Second, the app probably reads the picked image through MediaStore.Images.Media.getBitmap. The default behaviour there likely isn't tied to the stream I registered, so the red would never reach the upload. I'd rather shadow getBitmap to decode whatever the content resolver serves for the Uri than hand the code a prepared bitmap. That keeps the registered PNG as the single source of truth and runs the real decode path.

The test can only see red if Glide fetches from the local server. Several screens hard-code fixed outside hosts in front of "uploads/". ChanPinShangChuanActivity does the same when it downloads pictures. I'll give HttpManager one static source for the base URL: the system property with a trailing slash ensured. getOkHttpUrlService, WoDeHeTongActivity's download and every Glide call can then build on it. The personal tab's own avatar load still needs a look to confirm it goes through the same base URL. Further screens may need the same treatment.

The test should pin down that after picking, saving and returning to the personal tab, the avatar view's bitmap is red at its centre within the bounded wait. The existing assertions on name, area, sign and the saved user bean stay as they are. If the load fails, the helper's final assertEquals reports the colour actually seen, which makes the failure easy to diagnose.